The payment view callbacks have misleading names. The one that actually starts Google Pay is named as if it hides the payment flow. The one that submits the order after 3-D Secure is named as if it only shows details. Every implementer misreads what it does. The names should say what each callback really does.

PaymentView declares hidePaymentFlow and showPaymentDetails. PaymentUiDelegate calls hidePaymentFlow from onNoneSelected, and every implementation of it launches presenter.payWithGooglePay. That holds in the checkout, gift voucher, ecom, tip and edit-booking fragments. showPaymentDetails is documented as called when 3-D Secure must run. Each implementation submits the booking, order, tips or ecom payment with the PaymentData it receives. I'll rename them to startGooglePay and submitThreeDSecurePayment. I'm renaming rather than adding new methods beside the old ones because that would leave two names for one behavior.

The interface, the delegate's two call sites and all ten overrides change together. Any other implementer needs a look too, or compilation breaks. I'll also drop the redundant parentheses around view in the delegate's call. Bodies stay untouched, including the null guards on selectedPricing, pricing, and ecomOrder/currency. A test should confirm onNoneSelected still triggers Google Pay. It should also confirm the success path, after it hides progress and shows the processing message, forwards the PaymentData to submitThreeDSecurePayment.